The password-protected PDF test in OriginalPdfViewTest spends most of its length on setup. Before it reaches its real subject, it launches MainActivity, clicks the FAB, fakes a picker result through a FileProvider URI, polls for the viewer intent and then builds OriginalPDFViewActivity. This boilerplate hides what the test checks: that the password prompt appears and that page numbers show. It probably also repeats across other UI tests. The test should reach the viewer in one or two readable lines and keep the same assertions.

Right now protectedPdfAsksForItsPasswordAndShowsPageNumbers drives the whole import flow by hand. It builds MainActivity with Robolectric and writes a locked three-page fixture under cacheDir/PDFOptim. It clicks R.id.fab, takes the nextStartedActivityForResult and answers it with RESULT_OK and a FileProvider URI. Then it loops in Fixtures.waitFor until a started intent targets OriginalPDFViewActivity, and finally builds that activity from the intent. Only after all that does it get to the dialog and the password field, which are the point of the test.

The project already has an App helper in com.DalneNor.PDFOptim, and it probably wraps this same sequence. It exposes main, an import that takes a file and returns something nullable, and a viewer that returns a controller, since I call get() on its result. I'll build an App, create the fixture in app.main.cacheDir, pass it to import, assert non-null with !!, and call viewer(...).get(). I could write a local helper inside this test file instead, but that would duplicate App and leave each test with its own variant.

I need to confirm that App.import really waits for the viewer intent and hands back the intent or the URI that viewer expects. The fixture path changes from "PDFOptim/locked.pdf" to plain "locked.pdf" under cacheDir. That only works if the FileProvider paths config exposes the cache root, or if App copies or shares the file itself. I have to check this, or the URI grant will fail. Once this is done, the imports for Activity, Intent, View, FileProvider, MainActivity, OriginalPDFViewActivity, Robolectric and shadowOf are no longer used and should go. The assertions stay as they are: a wrong password shows an error, and the right one reveals the page numbers.